The "My" screen of the app has two problems. When the fragment first appears, the avatar and name area does not show whether the user is logged in; it should match the login state right away. The screen also crashes when the account-list response cannot be parsed into an array. It should survive that instead.

While the view is being set up, MyFragmentNew wires click listeners onto avatarImage, nameText, fansLayout and followLayout. Nothing at that point brings the header into line with the current login state, so the first render can be out of date. updateLoginState probably already exists elsewhere in the fragment, and it probably refreshes the avatar and name. I'll call it during view setup, right after the avatar and name listeners are attached, so those views are ready when it runs. I still need to check that it doesn't rely on anything initialised later, such as the fans and follow layouts.

In the response handler, ResponseParser.parseAnswerArray(result) can probably return null on a malformed or empty reply. The loop then calls array.length() and throws. I'll add the null check to the loop condition itself. When array is null, the loop is skipped and the rest of the handler still runs, where an early return would cut it short. Tests should cover two cases: a null parse result causes no crash, and the header reflects the logged-in and logged-out states on the first display.